Several composables, including the drawing screen's top bar title, look up localized strings through the `app.fonts.h_2` helper, a font-package class with an unclear name. String lookups should go through the standard Compose string-resource API instead, so they are clearly resource reads and behave consistently across screens.

Today `AppDrawingScreen` builds its top bar title by calling `h_2.d(R.string.drawing_title, composer, 0)`. It then passes the title to `AppBasicTopBar.renderTopBar`. The `h_2` class sits in `app.fonts` and its name says nothing about its purpose. The same helper is used across many composables, including `AppBooleanTextKt`, `LocationIndicationsKt` and `PoiBasicDataInfoViewKt`, where `h_2.e` is the formatting variant that takes arguments. I want each of these call sites to call `StringResources_androidKt` from `androidx.compose.ui.res` directly. That makes the intent obvious and removes the dependency on the odd font-package class.

The call shapes already match: resource id, composer and changed flags for `d`, and the extra argument array for `e`. So each site only needs its import and receiver swapped, and arguments and order stay as they are. In this file that means the import and the single title lookup. I still need to check that `h_2` has no other callers left before deciding whether it can go. A check should confirm the title still resolves to the localized `drawing_title` text.